The registrations test still lists "File/com.ixvitix.commander.EncodeOnServer" as a forID id with no implementing class, and "GuiFlashPacemaker" as a looked-up type with no implementer. Both entries look out of date now. Bring the exemption lists in line with the code so the test checks those two again.

RegistrationsTest keeps two allow-lists. NO_CLASS holds forID ids that no class in the code implements. NOT_OURS holds types that are looked up in the default lookup but that the parts do not register themselves. Its comment says these are either the platform's (ClassLoader, Clipboard) or have "no class or implementer in the code". Two entries probably no longer fit. "File/com.ixvitix.commander.EncodeOnServer" most likely has a class behind it now, and "GuiFlashPacemaker" most likely has a registered implementer. If they stay in the lists, the test would let a broken registration for either one pass, which defeats the point of the test.

I am deleting those two entries and keeping the other entries and comments. I considered adding a check that fails on stale exemptions, but that is a larger change. Before trusting this, I still need to confirm that an EncodeOnServer class and a GuiFlashPacemaker registration really exist. Otherwise the test will start failing on them. Once that is confirmed, the existing assertions cover both names with no new test code.